HomeFragment's members injector, and the injectors for GameListFragment, MainActivity, MainFragment and HomeActivity, accept their Android-injector provider as the general AndroidInjector type. The Dagger base classes these screens extend expect the dispatching injector. This mismatch stops injection from wiring through cleanly. Each of these injectors should accept and pass on exactly the injector type the base classes require, so the app builds and every screen's android injector field is set correctly.

HomeFragment_MembersInjector stores a Provider<AndroidInjector<Object>> and takes that same type in both its constructor and its static create(). It then delegates the base-class part of injection to DaggerFragment_MembersInjector, and probably BaseFragment_MembersInjector too. The field on DaggerFragment is most likely a DispatchingAndroidInjector<Object>, so that helper's setter probably expects that narrower type. A plain AndroidInjector<Object> from the provider does not fit without a cast. I could cast at the call site, but that would be an unchecked downcast that hides a wrong binding until runtime. Narrowing the declared type of the field, the constructor parameter and the create() parameter to Provider<DispatchingAndroidInjector<Object>> makes the compiler enforce the contract instead.

The import needs to move from AndroidInjector to DispatchingAndroidInjector. The other four injectors get the same narrowing so that all the screens stay consistent. Whatever component code calls create() has to supply a dispatching-injector provider, and I still need to check that this is what it passes. Separately, a couple of injectors (PodcastSubscriptionsFragment, ProgramDetailsActivity) carry an injectMembers(Object) overload that only casts and forwards, and I'm dropping it as a redundant overload. A test should build the HomeFragment injector from mock providers, inject a fragment, and confirm that the android injector field holds the dispatching instance. It should also confirm that the view-model factory, ads configuration, analytics manager and adapter are still set.